The gallery activity is full of bare magic numbers. Android API levels are written as raw integers 8 and 9 in the storage-directory and wallpaper branches, and the "no position" check in the context menu compares against a literal -1. A reader has to already know what each number means, and the comments have to explain them. The code should say what it means through the platform's named values. Behaviour must stay exactly the same.

Today the activity compares Build.VERSION.SDK_INT against the literal 8 when it picks the public Pictures directory for exported photos. It compares against 9 in two wallpaper paths: the >= 9 or chooser-supported check in the options handling, and the < 9 and no-chooser branch that sets the wallpaper straight from the asset stream. onContextItemSelected bails out when the item id equals -1, and its comment explains that -1 is what getAdapterPosition reports for an unbound holder. Nothing is broken. The numbers are just opaque. I'll swap them for Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). Each constant has exactly the value it replaces, so every comparison keeps its operator and result, including the boundary cases at API 8 and 9.

I'm not rewriting the conditions or dropping the old-API branches, even though they are probably dead on any current minSdk. That would change behaviour and belongs in a separate cleanup. The context-menu comment gets reworded so it refers to NO_POSITION instead of restating -1. The RecyclerView import probably needs a check. The sibling gallery activity gets the same treatment, along with its Toast duration and intent flag literals. A test only has to confirm that the export directory, the wallpaper path choice, and the early return for an unbound position all behave the same as before.